Across the app, several catch blocks call e.getMessage() and discard the result, and some code builds String.format messages that are never used. These lines do nothing and trigger ignored-result warnings. They should be removed so each catch shows its real fallback behaviour plainly.

In TripPlannerActivity there are three catch blocks that call e.getMessage() and drop the result. When restoring state, the JSONException catch creates a fresh TripPlannerAdapter. When saving, the JSONException catch before the "itinerary" preferences are written is otherwise empty. When reordering stops, the IndexOutOfBoundsException catch clears the reordered list. getMessage() has no side effect, so the call probably exists only to keep a catch block from looking empty. I could log the messages instead, but that would change behaviour and add output the code never produced. Deleting the calls keeps each fallback exactly as it is.

The same cleanup applies across the project. That includes the other getMessage() calls and the unused String.format calls in DialogActionListener and MainViewActivity. It also means removing the now-unused java.util.Locale import in DialogActionListener and the noinspection comment in SettingsStore. MainViewActivity probably still uses Locale elsewhere, which needs a check. Tests should confirm that malformed JSON still gives an empty trip on restore, that a failed put still lets the preferences be saved, and that a bad reorder index still leaves the trip unchanged.